The list view holders no longer agree on what the shared view-holder base class looks like. Some pass one type argument, some pass two, and some fetch the binding through a getter. The tablet article header row is one of these. Every holder, this one included, should build against a single base-class shape so the list screens compile and bind again.

Right now TabletArticleHeaderVh extends BaseVh with a single type argument, TabletArticleHeaderVhData. It overrides onBind with that typed data and reads viewBinding as if it were already a TabArticleItemBinding. Other holders extend BaseVh with a binding and a data argument, or cast getViewBinding(). They can't all match one base class. I'm settling on a non-generic BaseVh: it takes the binding, onBind receives BaseVhData, and each holder narrows the types itself. A generic version would have to serve both the one-argument and two-argument styles, so I'm not using one. In this holder I override viewBinding with a getter that casts super.viewBinding to TabArticleItemBinding, so the existing field accesses keep working. At the top of onBind, "data as TabletArticleHeaderVhData" smart-casts data for the rest of the body.

The trade-off is that the data type is no longer checked at compile time. If the adapter routes the wrong data to this holder, binding throws a ClassCastException. The byline time also changes from bylineData.getArticleDate() to the articleDate property, and I still need to confirm the byline data class exposes it that way. A test should bind a TabletArticleHeaderVhData and check that the title and tabAuthorByline.timeTv show the expected values.